The app has its own rounded image view widget, used across many layouts, bindings and adapters. We want every one of those places to use the RoundedImageView from the makeramen roundedimageview library instead. That removes a duplicated widget we would otherwise keep maintaining.

Right now the LayoutNearPrescriptionBindingImpl constructor passes bindings[7] and bindings[2] to the super constructor. It casts both to com.elvozo.app.widgets.rounded.RoundedImageView, next to plain ImageView, TextView and RelativeLayout casts. The base binding classes, Kotlin adapters and other binding files import that same in-house class. The goal is for all of them to refer to com.makeramen.roundedimageview.RoundedImageView. In this file that means changing the two fully qualified casts. The cast types have to match the field types declared in the LayoutNearPrescriptionBinding base class. If only one side changes, the super call will not compile.

The simple name stays RoundedImageView, so most other files only need their import swapped. I still need to check three things. The XML layouts must declare the library's view so the casts hold at runtime. The library dependency must be present in the build. Any attributes or methods the old widget exposed must exist on the library class. A build that compiles every binding, plus inflating this layout, should confirm the casts succeed.